The debug logging class in app.util3 is named Logger2, and callers import it under different local names: some use it directly, others alias it to Logger or import its log function as logD. Rename it to Logger throughout so that one name is used everywhere.

The logging class is a small Java utility with one static log(String) method. It writes every message to logcat under a single tag, currently "Logger2", and logs a null message as "null". In this file, updateField imports app.util3.Logger2 and calls Logger2.log with the class-name prefix and the exception message in its ErrorResult branch. Elsewhere, several files already write "import app.util3.Logger2 as Logger". That shows the name people want is plain Logger, with the numeric suffix hidden behind aliases.

I'm renaming the class itself, and the tag with it, so logcat filtering uses "Logger". I'm not adding another alias. Every importer has to move together: plain imports, "as Logger" aliases, and the function import "Logger2.log as logD". Otherwise the build breaks. In this file only the import and the one call change. The log text, the null-result handling, and the untouched supportResult stay the same. A compile is the main check. A log test would pin the tag and the "null" handling.